The purchase query listener still refers to the billing callback interface and result type at their old location. Those types now live elsewhere, so the listener no longer compiles against them. It needs to build against the current billing types so completed purchases keep reaching the page.

PurchaseQueryListener implements the query-purchases callback `n` and receives a result of type `g` in its `a` method. From the result it reads field `a` and iterates the purchase list, posting each completed purchase to the page through a PurchaseCallbackTask on the activity's handler. The single-letter names are unclear, but their package has moved: NoopPurchaseListener now imports `g`, `k` and `l` from billing.internal. PurchaseQueryListener still names the old b.c.a.a package, so it probably no longer resolves against the relocated types.

The fix is to point the `implements` clause and the parameter type at billing.internal, and leave the body alone. I use fully qualified names, as the file already does, rather than adding imports, which keeps the edit narrow. I still need to check that any other references to b.c.a.a in the project are moved the same way. A test should feed the listener a result with several purchases and confirm that each one is forwarded to the page. It should also cover an empty list, which should forward nothing.